The settings screen offers toggles for automatic brightness during the boost, starting the fast charge or opening the app when the charger is plugged in, closing background apps when the screen turns off, and running a saving mode at a low battery level. Most of these do nothing today. The "closing apps on screen off" option in particular has no effect outside the charge boost screen. Users expect every toggle to work as labelled. When automatic brightness is enabled, the charge boost should switch brightness to automatic. Closing background apps when the screen goes off should skip the same ignored apps the boost skips.

Right now the boost task's background work turns off Wi-Fi (unless SKIP_WIFI_ON), Bluetooth and sync. It then walks the running processes from the ActivityManager and kills the background processes of every package that is neither this app nor in activity.cacheList, counting each kill. After that it fills the wheel up to 360 and returns the count. The task never touches brightness, even though there is an AUTO_BRIGHTESS_ON preference for it. The key's spelling is odd, but I match it as stored. I will add a check that calls chargeHelper.setBrightnessMode(1) when the preference reads "true", placed next to the Bluetooth and sync calls.

The background service now has to close apps on ACTION_SCREEN_OFF when SKILL_WHEN_TURN_OFF is on. It should use exactly the same rules as the boost. I could copy the loop into the service, but then the two copies would drift apart. Instead I am pulling the loop out into a public static closeBackgroundApps(Context, List ignored). It returns the kill count and works from any Context. The boost calls it with activity.cacheList and the service calls it with the stored ignore list. For the service to reach it, the task class has to become public. The parameter is a raw List because the two callers hold their lists differently. Only contains is used, so that is enough.

Some edge cases. A process can hold several packages, and each one that is not ignored gets killed and counted. Our own package is always skipped. getRunningAppProcesses is assumed to be non-null here, as it already is today; that probably deserves a look. The service needs its broadcast receiver registered for screen-off and power-connected, and the settings listener needs the new toggle cases. A test should give the shadow ActivityManager one ignored process and one victim process. It should check that only the victim gets killed when the screen goes off with the setting on.